The tile module's data binding mapper no longer matches the data binding library's mapper contract. Its `getDataBinder` overloads do not accept the `DataBindingComponent` the framework passes in, so any component is dropped before views are bound. The mapper sets root tags and include links by touching `ViewDataBinding` internals directly. It also does not answer tag-to-layout lookups or BR-id-to-name requests. The mapper should implement the full contract, pass the component through to view mapping, and keep its current behaviour for every layout, including the included toolbar. The other feature modules' mappers need the same fix.

Today `getDataBinder(View, int)` looks up the resource id in `INTERNAL_LAYOUT_ID_LOOKUP`; an id not in the table gives 0 and falls through to null. For a known layout it checks the root tag string, then calls `ViewDataBinding.mapBindings` with a slot count, the layout's includes and its ids-only views. It casts each slot, builds the `...BindingImpl`, and clears tags. For `fragment_available_tiles` it assigns `toolbar.mContainingBinding` directly. Then it calls `binding.setRootTag(view)` and `invalidateAll()`. The `View[]` overload returns null for an empty array before reading `views[0]`.

There are two problems. First, neither overload takes a `DataBindingComponent`, so the signatures don't match the library's mapper methods, and `mapBindings` never sees a component. Any custom binding adapters supplied through a component are probably lost. Second, `mapBindings`, `setRootTag` and `mContainingBinding` are probably not public on `ViewDataBinding`, and this class sits in the app's own package, so it shouldn't reach them directly. The mapper also lacks `getLayoutId(String)` and `convertBrIdToString(int)`, which the base class probably declares as abstract.

I could make those members public in a fork, or copy their logic into each module. Both are worse than a small helper, `ModuleMapperAccess`, placed in the `androidx.databinding` package, where it can reach package-level members legitimately. Each mapper then calls `ModuleMapperAccess.mapBindings(component, view, count, includes, viewsWithIds)`, `ModuleMapperAccess.setRootTag(binding, view)` and `ModuleMapperAccess.setContainedBinding(binding, toolbar)`. I keep the slot counts, tag strings and cast positions exactly as they are. Only the access path and the component argument change. I need to check the argument order of `setContainedBinding`: the outer `binding` goes first and the included `toolbar` second. The helper must set the toolbar's containing binding to the outer one, which is what the direct assignment did.

For the new overrides, `getLayoutId(tag)` defers to the helper with `R.layout.class` and `INTERNAL_LAYOUT_ID_LOOKUP`, so tag resolution is limited to layouts this module owns. `convertBrIdToString` returns `"_all"` only when the id equals `BR._all` and null otherwise. That needs the `BR` import. It is enough as long as this module declares no other variables; if it does, this mapping should probably list them, and that needs a look. The `View[]` overload changes only its signature; the empty-array guard stays.

Edge cases: a layout id from another module must still give null and not throw. A tag mismatch for a known id should behave as before; I'm not touching that path. With a null component, `mapBindings` should behave as the old call did. The toolbar null check before linking stays, so a layout variant without the include still works.

The same edits are needed in every other module's `DataBinderMapperImpl`: the bug report, watch face, app state and the rest. The helper class itself must exist. Tests should inflate each tile layout through the mapper with a stub component and check several things. The returned binding has the right type, and `DataBindingUtil.getBinding` on the root returns that same instance. For `fragment_available_tiles`, the toolbar binding's containing binding is the outer binding. An unknown layout id returns null, and an empty `View[]` returns null. `getLayoutId` resolves a known tag and rejects a foreign one. `convertBrIdToString(BR._all)` gives `"_all"`, and any other id gives null.